In the coin game screen, the second scene's music may not stop, because the stop is gated on whether a different track is loaded. Separately, the motor-driven rotating circles turn weakly and stall when bodies push against them. Stop the right track reliably and make the circles spin firmly.

Right after CheckGameStatus(), CoinGameScreen checks whether SoundNameString.scene_music_first is loaded in LoadGameScreen.asset_manager, but then fetches and stops scene_music_second. If the first track isn't loaded and the second is, the music keeps playing. If the first is loaded and the second isn't, the get call probably throws. The guard has to test the same asset it fetches, so I'll switch the isLoaded check to scene_music_second. Other places in the file that pair isLoaded with get still need a look for the same mismatch.

The rotating circle's RevoluteJointDef enables its motor with maxMotorTorque at 100. That's probably too little to hold motorSpeed once the ball or other bodies press on it, so the circle slows or stalls. I'll raise the cap to 10000 rather than touching speed. As the existing comment notes, motorSpeed is copied when the joint is created, so a later change to speed has no effect until the circle is recreated. A test should pin down that the music stops only when the second track is loaded, and that a loaded circle keeps close to its set speed.